When several chat notifications are showing, tapping an older one opens the chat from the most recent message instead of its own conversation. Each chat notification should open the conversation it was posted for, so users land in the right chat whatever notification they tap.

Right now the PendingIntent for the open-chat action is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Since the intents differ only in extras ("name", "conversation_type" and the others), Android treats them as the same PendingIntent. Every new message rewrites the extras of that single shared intent, so every visible notification ends up pointing at the latest conversation.

The fix is to give each notification its own PendingIntent by varying the request code. The notificationId this notification will be posted under is the natural key: notifications that replace each other under the same id can share an intent, and distinct ones stay separate. Making the intent data unique would also work, but the request code is simpler and leaves the intent as it is. FLAG_UPDATE_CURRENT stays, so a repost under the same id still refreshes its extras. I should update the comment to match. A test should post two chat notifications with different ids and check that each intent carries its own conversation extras.